Every Robolectric test class for the diagnostic tests has to tear down the running test in its own @After method. It is boilerplate that is easy to forget, and a forgotten stop lets one case's running test leak into the next. Shutting down the current test should happen automatically after every case.

At the moment BluetoothTestTest has an @After method, stop(), that calls ConnectivityTestRun.stopCurrentTest(). The other connectivity test classes repeat the same method. The keyboard and sensor test classes have their own version, calling TestRun.stop() or SensorPhone.stopTest(). Every one of these classes already declares the TestEnvironment rule. That rule is probably the right single place to stop whatever test is still running once a case finishes. So I'm moving teardown into it rather than keeping per-class methods or adding a shared base class, which would not fit classes that already rely on the rule.

Once the rule handles teardown, I delete the @After method and the unused org.junit.After import from each class. TestEnvironment, and probably the helpers behind it, still need a look. Stopping has to be harmless when a case never started a test, and it must run even when an assertion fails. A test should pin down that a case which leaves a test running does not affect the next case.